The ecommerce Compose screens no longer compile. Several shared helpers and model APIs have had their parameter names and signatures changed, and the banner and promo code still calls them the old way. The call sites need to line up with the current signatures so the module builds again and banners, promos and carousels keep behaving as before.

In this file, PromoUnit and PromoImage both pass their image to LoadingImage using the argument name img. FullBanner builds its carousel state by calling persistedLastVisibleIdxLazyRowState with id and snapshot. The shared helpers now name those parameters image, key and lastVisibleIdx, so these named arguments no longer resolve. Related code is in the same state. The grid screen is moving from a viewModel extension to persistedInfiniteScrollLazyGridState(viewModel). isGrid is becoming a function call. PromoImageWrapper now takes index. RowPositionIndicator takes lastVisibleIdx and size.

I am keeping named arguments and only renaming them rather than switching to positional calls, because the names keep the intent clear where width and height sit next to each other. The values passed stay exactly the same. banner.moduleId remains the persistence key, so saved scroll positions should still be found under the same id. A null image (the `?: null` chain is redundant) still goes to LoadingImage unchanged, and it probably still handles that. There is no behaviour to test beyond the project compiling. A quick check that a banner carousel restores its position would confirm the key mapping.